Loading the wizard page's validation settings for a column with no saved settings leaves the radio groups inconsistent. Two schema or namespace choices can appear selected together. With the no-validation option offered, the user's current choice is overwritten. Columns without settings should show clean defaults.

When a column has no stored settings, the loading code falls into its else branch. There it sets btnNoSchemaValidation or implicitXSchema, clears btnXMLElement and checks rootNamespace. Calling setSelection(true) on an SWT radio button does not clear its siblings. So a selectXSchema, noNamespace or specifyURI selection left over from the previous column stays set next to the new default. I fix this by clearing selectXSchema, noNamespace and specifyURI explicitly, so each group ends with exactly one selection.

When includeNoValidationOption is true, I skip the reset entirely. The controls then keep their current selection, which probably starts at the no-validation defaults. A column without settings therefore no longer overwrites what the user has picked. The comment should say so. A test should load a column with no settings after one using selectXSchema and specifyURI. It should check that only implicitXSchema and rootNamespace are selected, and that nothing changes when the no-validation option is present.